Many Robolectric UI tests (help center, cart, order, sort, discovery, Yahoo) each keep their own private copy of the same recursive "find the TextView showing this text" helper. Some copies return TextView and some return View. I want a single shared helper that every test uses, so the lookup behaves the same everywhere and only needs fixing in one place.

Today HelpCenterTest has a private static findText that walks the view tree depth-first. It returns the first TextView whose text matches via contentEquals, recursing into ViewGroup children, and returns null if nothing matches. The same body is copied into CartGuideTest, PayOrderTest, PayCarriageTest, WaitOrderProcessTest, CategoryBrowseTest, SiteDiscoveryTest, ConditionConfirmTest and YahooTest. YahooTest and ConditionConfirmTest declare it as returning View. SiteDiscoveryTest's copy is package-private rather than private, so other tests in its package may call it, and that still needs a look.

The tests already depend on StubServer for await, so I'll put one public static findText there that returns TextView. The callers typed as View still compile against that, and callers that need TextView keep working. Each test then static-imports it. The search order, the contentEquals match and the null-on-miss result have to stay exactly as they are. WaitOrderProcessTest polls on both null and non-null results, so a change there would break it. The existing tests themselves are the check that behavior holds.